In the game tab article screen, the flag passed from the load-more sponsor to onLoadComplete is called endIsReached, yet load-more stays enabled exactly while it is true. The name says the opposite of what the value means. Rename it so readers are not misled into inverting the logic.

Today the anonymous LoadMoreSponsor subclass overrides onLoadMoreFinished(loadingOrError, endIsReached) and forwards both values to onLoadComplete, which calls refresh_layout?.setLoadEnabled(endIsReached). The KDoc already says loading more stays enabled only while that flag is true. So the boolean really means "more items remain", and endIsReached reads as its inverse. Someone fixing a bug could reasonably add a negation and break pagination. Flipping the semantics to match the name would need the sponsor to change what it reports. A rename to hasMore keeps behaviour identical and makes setLoadEnabled(hasMore) read correctly.

The override's parameter and onLoadComplete's parameter both get renamed, and the KDoc wording follows. Kotlin allows an override to use a different parameter name than the base declaration, though it warns, so LoadMoreSponsor's own parameter name probably needs a look. Nothing is negated, so runtime behaviour doesn't change. A test should confirm that a sponsor reporting true keeps loading enabled and false disables it.